The object that carries an inner-download ad's app info is still called `AdInfo2`. It is imported from two different packages across the ad code. The name says nothing about what the object does, which is drive the download card and app-info views. I want one clearly named type used everywhere, including the novel ad builders in NovelUtils, so that readers and the parser/callback code all agree on it.

In NovelUtils, the two branches that build inner-download ad views each construct an `AdInfo2` from `innerAdInfo` and `slot.extInfo`. Each then wraps it in an `InnerDownloadAdView` before returning the adView. Across the codebase the same concept is imported from `com.smart.app.jijia.pelnevel.entity.AdInfo2` in some places and `adinfo.AdInfo2` in others. BannerAdView already names its field `downloadViewManager` and its setter `setNovelAdDownloadViewManager`, so the code is telling me what this thing really is. I'm consolidating on `addownload.AdDownloadViewManager`. I'm not keeping a second alias, because the split is exactly what makes the code confusing.

Here the edit is mechanical: swap the import and change the type in both construction sites. I'll keep the local name `adInfo2` to keep the change small. Every consumer has to move at the same time. `InnerDownloadAdView`'s field and constructor, BannerAdView, NovelAdJiliVideoView's `bindAppInfo`, AdViewManager, and AdListCallback's cast all need updating. Otherwise the `InnerDownloadAdView(adInfo2)` call stops compiling.

PiratedAdParser currently uses a no-arg constructor and then assigns the `adInfo` field. It has to switch to the two-arg constructor, passing the `ad_info` string and a null extInfo. The new type should probably handle a null second argument; that still needs a look. A test should check that `hasAppInfo()` and `isDownloadAd()` behave the same as before for a given `ad_info` and extInfo, and that the parser still returns null for null input.